The popup view behind the guide popup exposes its fields and setters under long, uneven names: contentText for the content child, anchorView for the anchor, arrowDirection for the placement, and setters such as setContentTextResource and setAnchorView. The names don't line up with one another and are clumsy to use from callers like GuidePopupWindow and the layout runnable. I want the view's naming made consistent and shorter across every place that uses it. Positioning, layout and the text and anchor behaviour must stay exactly as they are.

PopupLayoutRunnable reaches straight into the popup view's fields. It measures contentText for width and height, reads anchorView's on-screen location and size, and checks arrowDirection. A value of 1 places the popup above the anchor, with marginTop clamped at 0. A value of 0 places it below, at the anchor's bottom edge. Anything else gives a top margin of 0. It then lays out the content child and the two arrow pieces. Meanwhile GuidePopupWindow calls setContentTextResource and setAnchorView on the same view. The naming is inconsistent, and renaming only the view class would break both callers.

I'm renaming the fields to contentView, anchor and direction, and the setters to setContentTextRes and setAnchor. I'm doing the rename everywhere instead of adding aliases, because duplicate names on a small package-private view would keep the confusion going. In the runnable the change is mechanical: every read of those fields moves to the new names. The geometry stays the same, including the direction comparisons, the clamp, the offsetX adjustment and the arrowLeft and arrowRight layout.

The view class needs the same renames, and so do any other callers of the old fields or setters. I still need to check for string-based or reflective access to these names, which the compiler won't catch. Existing layout tests should pass unchanged. A useful check is that a popup anchored near the top with direction 1 still clamps its top to 0, and that direction 0 still sits directly below the anchor.